SummaryBinding currently inflates R.layout.summary, but the summary binding's views actually live in the view_coupon layout. The binding should inflate and document that layout, so the inflated view hierarchy matches the fields the binding exposes and the screen renders correctly.

Today SummaryBinding's static inflate hands R.layout.summary to ViewDataBinding.inflateInternal, and the class Javadoc also names R.layout.summary as the layout it is obtained from. The other binding classes in this module are being pointed at their real layout resources too. WebDialogBinding moves to view_session_web_view, AppRulesBinding to controller_onboarding_app_rules, and BirthdayBinding to controller_onboarding_birthday. Those three previously went through ColorIds placeholders, and the generic summary name looks like the same kind of mismatch. The layout this binding's views belong to is view_coupon, so I point both the inflate call and the Javadoc at R.layout.view_coupon.

I keep the rest of inflate as it is. The parent and attachToParent arguments still pass straight through to inflateInternal, as the comment notes, and the component argument is unchanged. Whether R.layout.summary still has other users, and whether it should go, needs a look.

A test should check that inflate produces a SummaryBinding whose root comes from view_coupon, with the binding's fields non-null.